When an xlsx file is imported, the images anchored in its drawings never reach the workbook's image store, so imported sheets come up without their pictures. Each drawing image should be registered in the image store under its sheet, with its position and size, so imported images appear.

Today the document parser builds the workbook through workbookBuilder and gathers image builders in TableContainer.applyImages, but that list is only kept locally and nothing hands the images to an ImageWorkbook. The top-level parser, XlsxWorkbookParser, can get the image book from its container, yet the document parser has no way to accept it. I want to add a public setter on the document parser that passes the store down to workbookBuilder. The top-level parser calls it with the IMAGEBOOK fetched from the container before parse() runs. Passing the store in keeps the document parser free of any lookup in the book container.

Probably workbookBuilder forwards the store to TableContainer, which then adds each image under its sheet name, using its index in the list as the id. The store can be null, so adding has to be skipped in that case. Because applyImages may be called again with a longer list, the same images get put again under the same ids. Anchors are measured from row heights, so a "Default" cell style must exist before that measurement. A test should import an xlsx file with images on more than one sheet and check the ids, the sheets and the bounds. AnchorCalculator gives the width as height and the height as width, so the test should catch any swap of the two.